Across the app's activities and pager adapters, view lookups wrap findViewById in explicit casts like (Button), which the generic return type has made redundant. The lint warnings and clutter should go, with the lookups written without casts and no change in behaviour.

In DrawingMainFC's onCreate, buttongotoAlphabetdr, buttongotoNumberdr and btnwrite are assigned from findViewById with an explicit (Button) cast. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant noise that lint flags. Dropping them keeps the same ids, the same fields and the same listener setup. I'm not adding null checks or switching to view binding. This is a mechanical cleanup and should stay one.

The same pattern shows up in FClekHarn, MainFCLekLop, MainFCLekkhoon, MainFCLekBuak, MainFCLekk, MainFCGames, MainFCLGeneral, and in the adapters calling viewLayout.findViewById, v.findViewById or view.findViewById. I'll sweep them all together. One edge case matters: the inference only works when the result goes into a typed variable or field. If a call is chained directly, such as findViewById(...).setOnClickListener, the cast may still be needed, so those deserve a look. For testing, the build should compile cleanly and each screen should still open and wire its buttons as before.